The engine's state flags have generic names (active, soundOn, visible, locked, vibrationOn, enabled) that don't match the compass settings they carry. A comment has to explain the mapping, so it is easy to misread. Rename them to match their settings, with no change in behavior.

Today `StateFlags` holds six booleans whose names have nothing to do with their meaning. `CompassFragment` copies show level into `active`, slope angle into `soundOn`, magnetic into `visible`, English direction text into `locked`, use location into `vibrationOn`, and align rotate into `enabled`. The only key to that mapping is a comment. Readers like `CrossHairOverlay` gate drawing on `flags.active`. Its class comment repeats that name, so anyone reading it thinks of "active" and not of the show-level preference. I'll rename each field to match its setting, which makes the mapping comment unnecessary.

This is a pure rename, so every reader has to move with it. That covers `CrossHairOverlay` (constructor and doc), `HeadingActor`, `CompassOverlay.applyLayout`, `NeedleOverlay`, `SpriteRenderer.CompassState.isEnabled`, and `isInputLocked`. `isInputLocked` now returns `directionTextEnglish`. That name looks odd there, but I'm only renaming; the meaning is a separate question for later. The defaults stay as they are: `directionTextEnglish` is false and the rest are true. A test should check that toggling each setting still drives the same overlay as before.